Looking up an EspecificacaoReceita by its unique code swallows every failure, whether a database error, an application error or a runtime fault. It prints the trace and returns null, which looks exactly like "no such record". Callers, including the uniqueness check before saving, cannot tell a missing record from a broken lookup. Real failures should reach the caller.

Right now getChaveUnica wraps the call to super.getChaveUnica in a catch of Exception. The catch prints the stack trace and returns null no matter what exception was thrown. The validation that raises SfingeUniqueKeyException(21900L) only fires on a non-null result. So if the lookup itself fails, the check passes silently and the save goes ahead as if the code were free. That is the bug. Null is doing two jobs, "not found" and "error". I could narrow the catch clause, but the superclass call probably declares Exception broadly. Instead I'll keep the catch and still print the trace. Then I rethrow when the exception is a SfingeApplicationException, a SfingeHibernateException or any RuntimeException. These are presumably what the method declares or may throw unchecked. Any other checked exception still becomes null, so the method signature doesn't have to grow.

I also need to update the comments in both the lookup and the uniqueness check so they say a failed lookup now propagates. Callers of getChaveUnica elsewhere should probably be checked, since they may have relied on getting null. Tests should cover four cases. A found record is returned. A missing record gives null and the check passes. An SfingeHibernateException or runtime exception from the superclass reaches the caller of the uniqueness check. An undeclared checked exception still gives null.